When the video decoder's codec reports an error, the decoder never counts as released, so a caller waiting on isRelease waits forever. The delayed duration-notify timer also keeps its thread alive after it fires, or after the decoder is released. Errors should end in a clean release, and the timer should not outlive its job.

Today the MediaCodec callback's onError in VideoDecode only logs. isRelease depends on mVideoCodec being null, and only releaseMediaCodec sets that, so after a codec error nothing ever releases the codec and a waiting caller hangs. The fix is to call releaseMediaCodec from onError. I choose this over adding an error flag that the caller would also have to check, because the existing release path already stops and releases the codec and marks the decoder as released. AudioDecode gets the same onError handling, and also releases its codec when setup throws. releaseMediaCodec can now run more than once. The null check on mVideoCodec guards the codec part, but destroyBlurBackground runs on every call, so I should check that it tolerates a repeated mBlurPtr.

The one-shot timer scheduled with a 2000 delay calls videoNotifyAllTime and then leaves its thread running. I stop it at the end of its own task. I also stop it in releaseMediaCodec, so a release before it fires cancels it. Stopping it must be harmless when no timer exists or when it is called from the timer's own thread. A test should force a codec error and check that isRelease becomes true. It should also check that videoNotifyAllTime is not called when release happens within the delay, and that the timer thread ends after it fires.